The attachment click listener is hard to read and maintain. It calls helpers through opaque names: null checks, the coroutine launcher, the view-show helper, string lookups and the activity getter. It also still uses the old field names on its host holder, which the rest of the module has already renamed to id and fragment. Please move this listener to the same readable names the neighbouring classes now use, so it compiles against them. Behaviour must not change: the same dialog, toast, snackbar, permission request, download and removal, in the same order.

This listener handles two kinds of click. The first is for a sub field officer row. If the row has an id, it opens a confirm dialog that carries SubFoSelectTask with the position and id. The second is for an attachment in a MixedAdapter. When the adapter is not busy, the click downloads the file. When it is busy, the attachment is removed from the expense being added. The logic is sound. The trouble is that almost every call goes through names that say nothing: ja.d_2.l for parameter checks, ja.d_2.R for uninitialised properties, o7.p_2.s with com.bumptech.glide.c_2.t to launch a coroutine, fragment.s and fragment.U(), mediaAdapter.e(), and mc.b_2.a.f for logging.

The neighbouring classes have already moved on. EmptyViewUpdater now exposes id and fragment, not kind and target, and its adapter field is a MixedAdapter. ExpenseItemClickListener and ExpenseFragmentCallback use Intrinsics, BuildersKt, LifecycleOwnerKt and logging.AppLog. So this file probably no longer compiles against its host holder, and it reads unlike everything around it. I will rename in place and keep the control flow as it is.

Each call maps one for one. The parameter checks become Intrinsics.checkNotNullParameter with the same message strings. The lateinit failures become Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The binding check becomes checkNotNull, and the empty-view check becomes checkNotNullExpressionValue with "llEmptyView". The view helper becomes ViewExt.show, matching EmptyViewUpdater. The string lookups become getString, U() becomes requireActivity(), the adapter refresh becomes notifyDataSetChanged(), and pickerLauncher.a becomes launch. Storage access is checked through AppUtils.hasStoragePermission, and the dialog goes through LocationPermissionHelper.showPermissionDialog. Given that name, I still need to check that this is the same general alert helper with the same argument order, not something specific to location permissions.

The coroutine launch needs the most care. The old call passed hb.i0_2.b as the context and left the start mode at its default. I read that as the IO dispatcher, but I will confirm it before writing Dispatchers.getIO() with CoroutineStart.DEFAULT. That keeps the download off the main thread and tied to the fragment's lifecycle scope. I considered leaving the old launcher in place. But ExpenseItemClickListener is switching to BuildersKt too, and a half-converted file would be worse than either state.

The edge cases have to survive the rename exactly. A row with no id still gets no dialog. A host with id 0 still does nothing on a download click, and any other id still ignores busy clicks. A null homeActivity still throws before the network check. The toast still comes before the launch. With no network, the click shows the error_internet_connection snackbar. Without storage permission, it requests only WRITE_EXTERNAL_STORAGE. On removal, amountList and uploadedFiles are still removed at the same position, and the adapter is notified after both removals. The empty view is shown only when both lists are empty. If the adapter is null, the code still throws after both items are already removed. This is a rename only, so I am not reordering that.

For tests, I want to pin down the observable order. In the busy case with host id 0, removing at a position drops the same index from both lists, refreshes the adapter, and shows the empty view only once both lists are empty. Without storage permission, the launcher receives exactly the write permission, and no toast or coroutine runs. With permission but no network, only the snackbar appears. With network, the toast text is downloading_start and the coroutine is launched on IO. The sub-officer click should build the dialog with "Are you sure ?", "Ok" and the cancel string, and should remove nothing by itself.